Several Robolectric tests of the V2 Promotions tab copy the same setup word for word. Each signs Jonas in, builds MainActivityV2, finds the bottom bar's "Offers" item, climbs to its clickable parent, clicks it, and pulls PromotionsFragmentV2 out of the NavHostFragment. The banner video test is one of them. When the bottom bar or the navigation changes, every copy has to be fixed separately, and the test bodies are buried under plumbing. The goal is for these tests to reach the loaded Promotions tab in one readable step that is defined once and shared, with no change to what the tests check.

Today PromotionsBannerVideoTest seeds a video_url on the first "app" banner, blanks videoUrl, and then opens the tab by hand. It signs in, sets up MainActivityV2, idles, and finds the TextView reading "Offers" through allViews. It walks up parents until it reaches a clickable view, clicks, idles, and casts the NavHostFragment's primaryNavigationFragment to PromotionsFragmentV2. After that it polls for up to 10 seconds until bannersTopHorizontalList is non-empty. The sale-message test, the home-shop test, the banner-click test and the rest test all carry the same block, some finding the label through allViews and some through textViews.

I'm putting that sequence in one shared helper in a promotions test package, openPromotionsTabV2(server, email, password), which returns the tab. Tests that also need the activity, such as the one that calls Navigation.findNavController, get openMainV2 plus promotionsTabV2(main). That way they keep hold of main without duplicating the tab lookup. I'm keeping the waiting in each test rather than in the helper, because each waits on something different: banners non-empty, inProgress false, the user-shop list, or hasContent. A single built-in wait would be wrong for some of them.

In this file the change makes TextView, NavHostFragment, R, MainActivityV2, PromotionsFragmentV2, Robolectric and signIn unused imports, so they go. Allview and idle stay because the polling and the VideoView checks still use them. The helper has to idle after clicking, just as the inline code did, so the later assertions see the same state. The test itself should still confirm that the top banner's video view gets the snake_case video_url.